This fragment, which shows an event's member counts, is hard to read and maintain. Its event-bus registration, its subscriber annotation and its title constant all go through short, unclear names such as hu1, to6 and AppConstants2. Nothing in these names says what they do.

The base fragment's setup hook and the constants holder are also being renamed across the project, so this fragment has to follow or it will stop compiling.

The goal is readable names that match the rest of the codebase. The screen's behaviour must not change:
- the counts still reload when a member or a division exclusion changes,
- the title stays the same.

Right now `fragmentGettingStarted` calls `hu1.c().p(this)` and then `loadMembers()`. `onDestroy` calls `super.onDestroy()` first and then `hu1.c().r(this)`. There are two handlers marked `@to6`: one takes `NotDivisionEvent.Changed` and the other takes `MemberEvents.MemberChangedEvent`. Each one ignores a null event and otherwise reloads through the presenter. `getTitle` returns `AppConstants2.numberToSplit`.

The pairing of p and r with an annotation on handlers looks like greenrobot's register/unregister and `@Subscribe`. So I'm calling `EventBus.getDefault()` directly and switching the annotation to `@Subscribe`, and updating the comment that names the annotation. I considered a small helper that wraps the bus. I'm not doing it, because that would only swap one layer of indirection for another. The sibling `TotalAmountDevisionFragment` is moving to the same direct calls, so the fragments stay consistent.

A few things have to move together:
- The override becomes `initViews`, to match the renamed hook in `BaseFragment2`.
- The title comes from `FragmentConstants`.
- I need to confirm that `FragmentConstants.numberToSplit` holds the same value as before, since it feeds the title.

I'm deliberately keeping the order in `onDestroy`, with unregister after `super.onDestroy()`. The sibling fragment unregisters before super, but matching it here isn't what this change is about.

There are two edge cases to check:
- EventBus throws if the same object is registered twice. That is fine only if `initViews` runs once per instance; I probably need to verify how the base class calls it.
- Registration fails for a class with no `@Subscribe` methods, so both handlers must keep the annotation and stay public.

A test should check three things:
- After `initViews`, posting each of the two event types triggers one presenter reload.
- After `onDestroy`, posting triggers nothing.
- The title string is unchanged.